The WeChat unbind test in SettingScreensTest stops as soon as the account shows as unbound. It never checks that tapping the bind title again gets the user through the network check and on to WeChat. On this device WeChat is not installed, so the user should see the "WeChat not installed" toast. The test should cover that rebind path.

Today the unbind test confirms the dialog, waits for the status to read unbound and checks that wechatOpenid is null, and that is where it ends. I want one more step: click tv_security_wechat_bind_title again, let the main looper run with Host.idle(), and assert that the latest toast is the wx_not_installed string. The toast only appears if the screen gets past its network check and reaches the WeChat step, so it proves the click went that far. I need to import Host for this.

The test application currently sets only an active Wi-Fi NetworkInfo on the ConnectivityManager. The network check probably reads NetworkCapabilities, and with none set it would fail and show some other message. So DeviceApplication also has to register capabilities for the active network, with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, the way a connected phone reports them. I assert the exact toast text rather than just any toast, so that hitting the wrong branch still fails.